Several screen classes use field names that don't match what the fields hold. In the options screen, `titleImage` is actually the big base panel drawn behind everything, not the title. Misleading names like this make the UI code harder to read and easy to change wrongly. The fields should be renamed to say what they really are.

In this options screen, `titleImage` is an `AlignedImage` built from `GameAssets.baseBig` and centred at (480, 320). The comment above it already calls it the big base panel. The actual title is a separate, unnamed `AlignedImage` of `GameAssets.titleOptions` at (480, 590). So the field name says "title" when it holds the backdrop. Anyone who wants to fade or move the title could pick the wrong actor.

I'll rename the field to `basePanel`, which matches the comment and fits the same rename in the stats screen, where `baseBig` also backs the content. It is only a rename of a private field. The type stays `Image`, and the position, alignment and the order actors are added to the group stay the same, so nothing renders differently. I still need to check for any other uses of `titleImage` in this class, such as transition tweens, and update them. No behavioural test is needed beyond confirming the screen compiles and draws as it did before.